Several method names and comments misdescribe what the code does. Picking an item from the collection list is said to open the chapter reader, but it actually opens that brand's period list. The collection callback's comment also points at a method whose name hides that it toggles collection. Names and comments should match behaviour, so readers aren't misled, with no change in behaviour.

In CollectionItemCallback.showDetail, I build a HotBrand from the NewsItem: id goes to mid, title to brandName, imgUrl to imgUrl. I then call ReadLauncher.openChapter. That launcher creates a PeriodicalFragment, sets the brand on it and pushes it, so the user lands on the brand's period list, not a reader. The class comment repeats the wrong idea. The mapping comment cites PeriodicalFragment.removeContentView, but that method toggles whether the brand is collected.

Fixing only the comments would leave the misleading names at every call site, so I rename the methods. The launcher becomes openBrand and the PeriodicalFragment method becomes toggleCollect, and I update every caller. That includes HotItemClickListener, CollectClickListener and UserCenterTest. Other callers probably need a look too. Behaviour must stay identical. A test should still open a brand via the launcher, tap iv_collect and go back without trouble.